The shared static reachability checker in Contact33970 is named materialHelper. Sibling activities give the same kind of field other names, such as helper and reachabilityHelper. Readers should see one consistent, descriptive name for this field across the activities, so the code is easier to follow and search. Behavior must stay exactly as it is.

Contact33970 keeps one static MivorioActivity.ReachabilityChecker, shared by all instances. Its only use is isParentReachable(), which asks whether the "material" parent is reachable. The field is called materialHelper. That name describes the argument it happens to be called with, not what the object is. The sibling activities Html121831 and Html121832 hold the same kind of checker under other names. I'm giving all of them one name, reachabilityChecker, which matches the type. A name tied to "material" would be wrong if the checker were ever asked about a different parent.

This is a private rename only. The initializer, the static modifier, the comment and the isParentReachable() logic all stay the same. Because the field is private, only its single use inside this class needs updating, plus the matching fields in the other activities. I'd still search the project for any reflection or string lookups by the old field name. No behavioral test is needed beyond the existing behavior of isParentReachable() and the code still compiling.